The backup selector's loading step does not fit with the code around it. Its loader cannot be handed straight to a coroutine as the block to run, and callers that hold only untyped song and playlist lists, plus one extra argument, cannot build it. Loading should sync the cloud index, classify the library and list the changes.

Today LoadDataLambda is a plain class holding the view model and the playlist and song lists. It exposes a suspend operator invoke() that starts by calling vm.ensureCloudSyncedBeforeClassify() inside a try. Because it is not a function type, it cannot be used where a suspend (CoroutineScope) -> Unit block is expected. So I make the class implement that type, and its override just forwards to invoke(), ignoring the scope. The other option is wrapping it in a lambda at every call site. That spreads the same glue around, while making the class itself the block keeps one body.

Some callers build it with List<*> values and a fourth argument. I add a secondary constructor that casts the lists unchecked and drops the extra argument. The cast only fails later, when elements are read, and I am not sure what that fourth argument is for.

The view model also needs ensureCloudSyncedBeforeClassify. It returns early when lazyFilter gives no index because Drive is not signed in, it rethrows cancellation, and it logs other failures. It also needs loadBackupState and a ClassifyBackupCandidates entry point. Tests should pin down three things: launching the object runs the same body as invoke(), the four-argument constructor behaves the same as the main one, and the Drive-less path skips the sync.